Several Robolectric job tests each carry their own private copy of the same helpers: one clears singleton static fields between tests, and one pumps the main looper until a condition holds. The copies can drift apart. One shared version should serve all of these tests.

LocationsJobsTest already has resetStatics, which nulls the named static fields through reflection. It also has await, which idles the main looper, sleeps briefly, and gives up with an AssertionError after 10000 ms. Both are package-private, so tests in other packages cannot reach them. PushSyncJobsTest in com.valteno.android.pushlib and PushAlertJobsTest in com.valteno.android.common.push therefore keep their own copies, and these copies are identical in behaviour. The simplest fix is to make the two helpers in LocationsJobsTest public and static-import them. A separate utility class would be tidier, but it means adding a new file for two small methods. This way adds nothing new.

PushSyncJobsTest calls its reset everywhere, so those calls become resetStatics. Its Field import is then unused and can go. PushAlertJobsTest seems to keep its own reset helper, so only its await is replaced. Both copies of await behave the same, so the existing tests should pass unchanged and should still time out after the same 10 seconds.